Nothing in the test suite checks that stripping XMP elements by namespace prefix removes only that prefix's properties. A regression could drop unrelated namespaces, such as Dublin Core, or leave the targeted values behind without anyone noticing. Stripping should be pinned by a test.

The test class already covers date round-tripping through ValueConverter. Nothing exercises XmlUtils.stripElements, though. That is the call that takes a MetadataDocument and a prefix such as "crs". Stripping is easy to get subtly wrong. Matching on the wrong prefix or namespace, or copying the document carelessly, could wipe out neighbouring namespaces or keep the targeted values. I want one small test that fixes both halves of the contract. The result is cast to MetadataDocument, so stripElements probably returns a more general type, and I should confirm the cast holds.

I'll build a document holding a value under NS, presumably the camera-raw namespace bound to "crs", plus a dc:format value. Then I strip "crs". The test asserts that Exposure2012 reads back as null and that dc:format still returns "image/jpeg". I'll use real-looking values and a second, unrelated namespace, so a blanket wipe fails the test just as a no-op would.